When the browse screen's fragment is recreated by the system, for example after a configuration change or after process death with saved state, the child pages in the content area pile up. The fragment manager restores the previously added "last login" and "LetsMeet" spark pages, and the screen then adds a fresh last-login page on top of them. This leaves duplicate, overlapping pages and a spark page that may be visible when it should not be. On recreation the screen should reuse the pages that were restored rather than adding new ones. The last-login page should show and the spark page stay hidden until the user switches to it.

Right now initData always builds a new LastLoginFragment, asks CorePageManager for a new "LetsMeet" page, and adds the last-login page to fl_content without a tag. Later, switchFragment adds the spark page untagged on its first selection and from then on only toggles hide and show. Fragments added to the FragmentManager are restored automatically after recreation. So once the state comes back, the old instances are already in the container, and initData adds yet another last-login page. The new sparkFragment field points to an instance that was never added, so isAdded() is false and switchFragment adds a second spark page too. Because nothing was tagged, the restored ones cannot be found again.

The fix is to give both pages stable tags and have initData look them up with findFragmentByTag before creating anything. If a spark page was restored, I reuse it and hide it in the same transaction, since the initial state shows the last-login page. If a last-login page was restored, I show it. Otherwise I add a new one under its tag. switchFragment must pass the matching tag when it adds a page for the first time, chosen by comparing the target with sparkFragment, or a later restore would not find it. I keep commitAllowingStateLoss. The existing comment covers the state-loss case.

Something to check: currentFragment is probably set to lastLoginFragment elsewhere in initData or in setup, and that has to point at the reused instance. A test should recreate the host after selecting the spark page and check three things. The container should hold exactly one fragment per tag. The last-login page should be visible and the spark page hidden. Switching to spark should reuse the restored page instead of adding a new one.